FriendsList does not build against the message runtime the project uses. Its parsing, its lastUpdated merge and its builder's clone() call methods by names the runtime's classes do not expose, and clone() returns a supertype where a FriendsList.Builder is declared. The class should compile and keep its current parsing, merging and cloning behaviour, so the profile messages build together.

Today the parsing constructor merges a repeated lastUpdated timestamp into an existing sub-builder through mergeFrom on k.g.d.v0.b. In its finally block it finishes the unknown-field builder with d(). The builder's lastUpdated merge also calls mergeFrom on a v0 builder. The runtime classes seem to expose these operations under short names: H for the timestamp builder's merge and b() for building the unknown-field set. Sibling messages also finish their unknown-field builders with d(). The names are unclear to me, so I'll check the runtime signatures rather than guess. Renaming the runtime or adding wrapper methods would touch shared code, so I'm adapting the callers instead.

clone() returns super.clone(), whose static type is probably a runtime builder type, so it needs an explicit (Builder) cast. The cast holds only if the base clone copies the concrete class, which I still need to confirm. Other classes that call mergeFrom or set unknownFields directly probably need the same fix. A test should parse a message whose lastUpdated appears twice and check that the fields merge. It should also check that unknown fields survive both normal and failed parses, and that clone() returns an equal FriendsList.Builder.